The form-rendering code no longer compiles after the form model types and the display-row types had several constructor parameters and fields renamed. The mapping from form elements to displayed rows, for formula, button, attachments, grid-row formula evaluation and "other" rows, still passes the old argument names. We need those mappings to build again against the current names, with no change in what gets shown to the user.

The extension functions here turn each Element into its DisplayedRow. Several of them still pass named arguments that the target types no longer accept. DisplayedRow.Formula now takes questionDescription and not question. DisplayedRow.Button takes clickMessage and required, not message and isRequired. DisplayedRow.Attachments takes items, not itemList. DisplayedRow.Other takes id, not answerId. calculateFormulaValue takes element and sections, not elements and gridContent. The fix is to use the new parameter names and keep the values exactly as they are. Positional arguments would also compile, but they would silently break if parameters were reordered later, so named arguments it is.

The behaviour has to stay the same. The Button label logic is untouched. Attachments still filter out items with deleted set. The grid-row formula is still evaluated against this row's own content only, as the comment says. Elsewhere the same rename pass touches the edit classes in the repository, the FormMapper fields (isSummary, validation, minuteBefore/minuteAfter) and the multi-option selection map, whose values are now non-nullable. Callers and tests of these row builders probably need a look as well. A test should check that the built rows carry the same values as before. In particular, deleted attachments should stay excluded, and a grid-row formula should use only its own row's cells.